The drywall estimator and the paint estimator both register a room builder container and then read it back using the string "_KEY_ROOM_BUILDER", which is typed out by hand in every place it is used. If any one copy drifts or gets mistyped, the area or wall-length lookup quietly reads the wrong key and the estimate comes out wrong. The key should be defined once, in the room container code, so every caller is sure to agree on it.

In the drywall calculator the key "_KEY_ROOM_BUILDER" is written out three times: once when the container control is added as control "1", once in RoomContainer.getRoomArea, and once in RoomContainer.getWallLength for the trim figure. The paint calculator repeats it twice and even carries a comment warning that the registration key must match the getRoomArea call. A mismatch would produce no compile error. It would just probably give a zero or missing area and a misleading result. I want the key to come from RoomContainer itself as a public constant, KEY_ROOM_BUILDER. The container type owns the key, so that is where it belongs. A private constant in each calculator would still let the two files drift apart.

For drywall, I swap the literal for RoomContainer.KEY_ROOM_BUILDER in the addControl call and in both read calls. Paint gets the same swap in its addControl and getRoomArea. The constant's value has to be exactly "_KEY_ROOM_BUILDER", so that any saved bundles or other code that still uses the literal keep working. I still need to search the project for any other calculators or RoomContainer internals that use the literal. The stale reference in the paint comment is worth updating too. A test should fill in a room, run the drywall calculation, and check that the area and trim are nonzero and match the same input given through the old literal key.